The draft component still types its user-session dependency as the old `app.account.UserSession`, while the download and upload manager factories and the cloud component now expect the shared account manager type from the common account package. The draft component also declares its providers through an unclear internal `f` interface instead of the standard provider type used elsewhere. The draft component should hand the same account type to its dependents and use the same provider abstraction as the cloud component. That way the modules compile and wire together consistently, with no bridging between two session types.

Today the implementation class inside BrasaNorComponent holds every provider in a field typed with `f<...>` from `dagger.internal`. That covers the eleven subcomponent builder providers, the folder preferences, the cloud download task manager, the five view-model providers typed `f<Object>`, and the context, session, debug preference and splash-ad sources. The nested ContextProvider, UserSessionProvider, RepositoryProvider and SettingsProvider classes implement `f<T>` and read from AppComponent on every get(). UserSessionProvider is typed to `UserSession` and returns `e.e(appDependencies.getImageLoader())`. The helper `e.e` has an unclear name and is probably a non-null guard.

The other side has moved on. CloudProjectDownloadTaskManagerFactory and CloudProjectUploadManagerFactory now take a provider of AccountManager from `com.fendevan.common.component.account`, and CloudComponent2 already declares its provider fields as `javax.inject.Provider`. A provider of UserSession no longer fits what those factories accept, so this component must expose the same account type. It should also use the same provider interface as the cloud side, so the two components read alike.

I could keep UserSession and wrap it in an adapter that presents it as an AccountManager, or keep the `f` field types and convert only at the points of use. Both leave two parallel abstractions in place, and those are what caused the mismatch. Switching the import to AccountManager and moving every field and anonymous provider to `javax.inject.Provider` makes this component agree with its neighbours. I am keeping the names userSessionProvider and UserSessionProvider to avoid churn at the call sites, even though they now name an AccountManager. I am also updating the javadoc on UserSessionProvider and the comment in viewModelProviders so they no longer mention the old types.

A few things need checking. AppComponent.getImageLoader() has to return an AccountManager, or something assignable to it, for UserSessionProvider.get() to compile. Its odd name suggests its declaration may need its return type updated as well. The two factories shown use `dagger.internal.Provider`, while this file will hold `javax.inject.Provider`. I need to confirm how cloudTaskManagerProvider is built and whether the Dagger version in use lets one stand in for the other, or whether a wrapping step is needed at the create() calls. Any remaining import of `dagger.internal.f` or `app.account.UserSession` in sibling files should also be found.

Behaviour should not change. Each builder provider still returns a new builder bound to this impl on every get(). The AppComponent-backed providers still cache nothing. viewModelProviders still builds a fresh ImmutableMap from five get() calls, and each result is cast to ViewModelFactory. That means a wrong binding still fails with ClassCastException, and a null or duplicate key is still rejected. Only the static types change, so the risk is in compilation and wiring, not in runtime logic.

For tests, I want the component to build against the current AppComponent. UserSessionProvider.get() should return the AccountManager instance that AppComponent exposes, and calling it twice should reach AppComponent twice. Two get() calls on a builder provider should give distinct builders. viewModelProviders should return exactly the five ViewModel classes, each mapped to a non-null factory. Constructing CloudProjectDownloadTaskManager through this component should receive the same AccountManager the cloud component sees.